The exchange team dialog tells its listener that back was pressed for every key event it receives, including other keys and both the press and the release of back. It should notify once per back press, only when the back key is released, and still let back close the dialog.

KeyBackListener is the dialog's OnKeyListener. Right now onKey calls listener.onBackPressed() on every key event without checking anything. A single tap on back comes in as at least a down and an up event, so the callback probably fires twice. Any other key the dialog receives fires it too. The cause is simply that nothing filters on keyCode or on the event's action.

I'll add a check for KeyEvent.KEYCODE_BACK together with ACTION_UP. I pick the release rather than the press because a long press can repeat ACTION_DOWN events, while a release happens once. The method keeps returning false in every case, so default handling stays in place and back still dismisses the dialog. I'll also rewrite the comment so it describes the new behaviour. The existing requirement that listener is set beforehand doesn't change. A test should check three things: a back down followed by a back up calls onBackPressed exactly once; a non-back key never calls it; and onKey returns false for every event.